MiguAuthClient passes Android framework values as bare integers. It starts activities with intent flags set to 268435456 and binds the SSO service with a flag of 1. Readers have to look these numbers up, and a comment has to explain each one, which makes the code hard to review and easy to get wrong. The same habit shows up elsewhere in the SDK as string service names and a raw toast duration. The wanted outcome is that these call sites say what they mean through the platform's own named values. Behaviour must not change at all.

Right now the client keeps only the application context. Every activity it starts (AccountVerifyActivity for email verification, LoginActivity when no username, authcode or listener is given, and QRCodeScanActivity for scanning) gets intent.setFlags(268435456). The service bind for SsoInterService calls bindService(intent, serviceConnection, 1) twice: once, and once more if the first attempt returns false. The request ends with error 102001 only after the second failure. The only thing telling a reader what those numbers mean is the comments. The constructor comment says activities need FLAG_ACTIVITY_NEW_TASK "(268435456)", and the bind comment says "Flag 1 is Context.BIND_AUTO_CREATE".

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and Context.BIND_AUTO_CREATE directly. They are compile-time constants with the same values, so the compiled code and runtime behaviour stay the same. I could keep the literals and add better comments, or define private constants in this class. Both would just restate framework constants that already exist and are what Android developers expect to read. With the named values in place, the comments that translate the numbers are no longer needed. I trim the constructor comment so it keeps the reason for the new-task flag without the number. I shorten the bind comment so it keeps only the retry and the 102001 rule.

I keep setFlags and do not switch to addFlags. The intents are freshly built, so the result is the same, and the change stays purely about naming. The retry structure, the log messages and the error code stay as they are. The same cleanup belongs in the related files. In SsoManager, getSystemService is called with "connectivity", "phone" and "location", which should become Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.LOCATION_SERVICE. In PickPictureClickListener the toast duration 0 should become Toast.LENGTH_SHORT. Each of these is value-equivalent too. Other bare framework numbers in the rest of the project probably still need a look.

A unit test can't really tell the old and new code apart, since the compiled values are equal. What is worth pinning down, probably with Robolectric, is that each launched intent carries FLAG_ACTIVITY_NEW_TASK and targets the expected activity class. The verification intent should also carry verifytype 163 and the email. The bind path should request BIND_AUTO_CREATE, retry exactly once, and report 102001 only after both attempts fail.